When the lamp sends a basic-state frame, the app forgets the lamp's 12-hour clock and °F settings and falls back to 24-hour and °C. Those two settings come only from the lamp's "30" report, and the state frame has no field for either. A later state frame should leave them exactly as the last "30" report set them.

In BleDataUtil_1_2, the state-frame path parses the data into a fresh DeviceBasicAttributes_1_2 with generalAnalyticalData. That frame has no 12/24 h or °C/°F field, so the fresh object probably starts with isIs12 and isF false. The code then compares this parsed object with the stored state and merges it in. As a result, every state frame probably resets both flags. My fix is to copy isIs12 and isF from the stored device attributes onto the parsed object right after parsing. I want to patch the parsed object rather than make the equality check skip those fields. That way the existing "same state returns -1" check and the 0xFF merge both see the correct flags, and I don't have to touch either of them.

For the test, I set both flags to true on the lamp before applying STATE. Then I assert that they are still true after the update returns DEVICE_REPLY_BASIC_1_2. I also keep the existing check that sending the same frame again returns -1. That check now also proves the copied flags don't make an identical frame look different.